The ad-handling code in the maths home fragment has stray blank lines that break up a doc comment, the start of the result handler's success branch, and a two-line explanatory comment. This makes the code harder to read. Tidy the layout without changing any behaviour.

Right now the Javadoc on onActivityResult has an empty line just before its closing marker. The block guarded by requestCode == 99 and Activity.RESULT_OK opens with a blank line before pendingAd is set to false. In the else branch of the ad-launch path, the comment explaining that the reload flag is cleared and the tool opens without waiting is split across a blank line. None of this affects what runs, but a split comment reads like two unrelated notes, and the gaps make the blocks look unfinished.

I am only deleting those three empty lines. Rewording the comments or reorganising the ad logic would mix readability fixes with behavioural risk. Every statement, condition and call stays exactly as it is, including AdHelper.setReloadRequired(context, false) followed by launchCategory(position). No new test is needed because nothing executable changes. The existing build and any current tests passing is enough confirmation.